The first time someone opens the viewer, nothing tells them they can swipe between pages. The short clip has its own swipe guide, but live and replay pages do not. The first page a viewer sees should show the same guide. A tap or a few seconds should dismiss it, and it should be remembered as seen. Heads-up layer notices and tooltips should wait until the guide is gone, so they don't pile up over it.

Today the base fragment sets up the page's video controller and player listeners but has no way to lay a swipe guide over the page. Live and replay both need one, from different triggers: the pager fragment's onResume when the preference says the guide has not been shown, and the replay view model's isSwipeGuideShowingData. So I'm putting a single protected helper, showSwipeGuide, on the base class. It takes the page's BaseLiveViewerActions store and an onHidden callback, so each caller decides how to record the guide as seen. The pager sets the preference, and the replay clears its view-model flag. The helper inflates layout_swipe_guide into the fragment's root ViewGroup. It hides the guide on a tap or after a 3000 ms postDelayed, then calls store.setControlsVisible(false). That is how the clip tells its listeners, and it probably releases the held notices and tooltips.

There are a few edge cases. The page's view might not be a ViewGroup yet, in which case I just return. onResume can fire again, so I skip the whole thing if R.id.swipe_guide is already present. The tap and the timer can both fire, so the hide runnable checks guide.parent and runs only once, which means onHidden is never called twice. The tests should check that on a first live the guide is showing while no layer notice or tooltip is. After a tap, the notice and the landscape tooltip should follow and the preference should read shown. The replay test should check that the alarm tooltip waits for the tap in the same way.